The teacher's "my students' exams" list ignores the graduation date range the teacher picks: the request always sends empty start and end times, so the filter has no effect. The screen is also hard to maintain. It and its sibling list screens use the JSON object, the JSON exception and the pull-to-refresh listener under short names whose meaning is unclear, such as `h`, `g`, `a_2`, `a()`, `b()` and `c()`. Adapters are fed through inconsistently named setters. The exam list should respect the chosen dates, and these screens should read plainly so refresh and load-more behaviour is easy to follow.

Right now `TeacherExaminActivity` builds its request with `graduateStartTime` and `graduateEndTime` hard-coded to empty strings. Whatever range the teacher selects never reaches the server. I want those parameters to carry the activity's `startTime` and `endTime`. I still need to confirm those fields are initialised to an empty string rather than null before the first request, so that the unfiltered default behaves as it does today and `params.put` never receives null.

The other problem is readability. The JSON type is imported as `org.b.h` and the parse exception as `org.b.g`. Reads go through `h("status")`. The list listener is `PullLoadListView.a_2`, with callbacks `a()` and `b()`, and the list is stopped with `b()` and `c()`. Nothing tells a reader that `a()` is pull-down refresh and `b()` is load-next-page, or which of `b()`/`c()` ends which spinner. The code comments beside them are the only clue. I'll move to the standard `org.json.JSONObject`/`JSONException` with `getString`. I'll also use `OnXListViewListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`, so the intent is carried by the names themselves.

I'm doing this across the whole family of list screens, not just this one. `StudentLargeDepActivity`, `TeacherReportActivity`, `CentralFeedbackActivity` and others share the same listener, callback and parsing pattern. If I renamed only here, `PullLoadListView` and `HttpCallback2` would have to expose both spellings, and every remaining screen would fail to compile. The adapter setters are also inconsistent, with `setData` in some places and `setList` in others. I'll make them all `setItems`, which means the adapter classes themselves change too. `HttpCallback2.onSuccess` has to take a `JSONObject`, and `PullLoadListView` has to declare the renamed interface and stop methods. Those edits live in other files and need checking so every subclass still overrides correctly.

The behaviour of the callbacks must not shift. On refresh the list still stops its refresh indicator before reloading. On load-more the page counter still advances before requesting. In `onSuccess` the `finally` block still stops both indicators whether parsing succeeds or throws, and a parse failure is only logged. In `handleResponse` the nested `status` string is still parsed as its own object, and only code "0" is treated as success. The swap from `h(...)` to `getString(...)` should keep the same semantics, but I'll check how a missing key or a non-string `data` is handled, since that decides whether the catch path fires.

A test should pin down that the exam request sends the selected start and end dates, and empty values when none are chosen. It should also cover refresh resetting to the first page while load-more increments `curPage`, a malformed response leaving both indicators stopped without crashing, and a non-"0" code leaving the list untouched. A compile check across all the list activities will catch any screen still using the old listener or setter names.